In ActivityLifecycleTracker, the activity-created referrer handling and the screen-info save path still use generic local names: stringExtra for the intent's referrer name, queryParameter for the "referrer" query value, and bundle2 for the nested screen bundle. These names make the campaign-detection conditions and the bundle nesting hard to read and review, even though the surrounding comments already describe what each value means. The names should say what the values hold, so the "gs" vs "auto" origin check, the gclid/utm test and the saved screen bundle read clearly. Behaviour, logged messages and bundle keys must stay exactly as they are.

Today, when an activity is created with intent data, the tracker reads the "android.intent.extra.REFERRER_NAME" extra into stringExtra and compares it against three fixed referrer strings. A match sets isGoogleSearch, and the origin becomes "gs"; anything else, including null, gives "auto". Separately, it reads the "referrer" query parameter into queryParameter. If that value is non-empty and contains "gclid" plus one of the utm fields, it logs the referrer and sets the "_ldl" user property. Otherwise it only logs a warning. Further down, the screen-info saving code builds a Bundle named bundle2 with id, name and referrer_name, then nests it under "com.google.app_measurement.screen_service".

Nothing here is functionally wrong. The problem is readability. stringExtra and queryParameter name where each value came from, not what it is, and queryParameter appears six times in one condition chain. bundle2 sits beside a parameter called bundle, and the two are easy to confuse when reading which one receives the put calls. So I am renaming them to referrerName, referrer and screenBundle. Those names match the extra key, the query key and the nested bundle's purpose. The related TaskDispatcher cleanup follows the same idea: findEvent becomes appMetadata and requestRecord becomes property, with its comments corrected to match. That is consistent, but it lives in its own file.

I am renaming rather than restructuring. I am not folding the three equals checks into a set lookup, nor pulling the utm check into a helper. Either would change the shape of code whose comments already spell out exact semantics, and that raises the risk of a subtle change. The null handling in particular depends on calling equals on the literal strings, so a null referrer name simply fails to match. I also leave the redundant inner isEmpty check on the referrer and the stray this.appMeasurement.getUtils() call untouched. This pass is renames only.

The edge cases are all about not disturbing behaviour. Each rename must catch every occurrence in its scope, including the argument passed to logWithValue and to setUserPropertyInternal. The new names must not shadow anything nearby: referrerBundle already exists, so referrer and referrerName have to stay distinct from it. bundle must remain the outer state bundle that receives putBundle, with screenBundle as the value. No string literal changes, and the comments stay as written.

A test should pin down the existing behaviour. The three listed referrer names produce origin "gs" on the "_cmp" log, and another value or a null extra gives "auto". A "referrer" of "gclid=x&utm_source=y" sets "_ldl" to that value. "utm_source=y" alone only produces the warning and sets no property. The saved state carries a nested "com.google.app_measurement.screen_service" bundle with the screen's id, name and referrer_name. These should pass unchanged before and after the rename.